The prepaid card tests check that a purchase goes through, but they do not check what the form shows for each kind of service. A service sold by denomination could still show the free amount field, and a service paid by amount could still show the denomination list, and no test would catch it. Both cases should be pinned.

PrePaidCardTest already covers two paths. In mobileCreditIsBoughtWithADenomination, the test picks FIVE_THOUSAND from denominationList, types a billing number and submits. In the amount-based test, it picks FIRST_SERVICE from serviceTypeList, waits until denominationLay turns GONE, then types into tranAmountET. Neither path checks that the input not in use is hidden from the user. A layout change could leave tranAmountET on screen for a denomination service, or leave denominationList visible inside some other container, and both tests would still pass.

I'll add one assertFalse on isShown() in each path. I prefer isShown over getVisibility because it also looks at the parents. denominationList sits inside denominationLay, so its own visibility flag may still read VISIBLE while the layout around it is gone. isShown checks what the user actually sees. Each assertion goes just after the choice that sets up the screen, before the test types anything. Each gets a plain message naming which wrong input appeared. The only other change is importing assertFalse. No production code needs to change.